Four request screens (new sickness, absence, new time-off, open sickness details) each repeat the same inline logic: submit straight away when there are no schedule warnings, otherwise join the warning messages and show the warnings sheet, submitting on confirm. This should live in one shared place so the screens stay consistent.

Right now ScheduleWarningsBottomSheet exposes only a companion `show` that takes a fragment manager, an already-joined message string, and the submit and cancel callbacks. Each caller checks `warnings.isEmpty()`, calls its submit action directly if so, and otherwise joins `validationErrorMessage` with newlines and passes the same action as `onSubmitClicked`. The four copies match today, but any change to the separator or the empty check would have to be made four times.

I'll add a companion helper next to `show` that takes the fragment manager, the list of `ValidationErrorItem`, and a submit lambda. It keeps the same empty check and newline join and passes no `onCanceled`, which matches what the callers do now. Each activity then needs one line. In AbsenceRequestActivity the `isCalledFromSubmit` guard stays in the caller, before the helper is called. A test should pin down that an empty list submits without showing the sheet and that a non-empty list shows the sheet and submits only when confirmed.